Restart lambdas call v0.q_2.E to rebuild a composable's changed flags, and that name tells a reader nothing. The call should use a clearly named composer helper everywhere, including comments and the bridge test. Behaviour should not change: the flags still get the lowest bit forced on.

In PairFunction.invoke, both switch branches re-enter a composable. Kind 0 calls y7.a_2.b and every other kind calls x6.b_2.b. Each passes q_2.E(startIndex | 1) as the changed flags. The comment there says the OR forces the lowest bit on before q_2.E. The trouble is only readability. q_2.E is opaque, and the same call recurs in MenuLambda, ShopScreenUpdater, DispatchLambda, the restart lambdas and BridgeTest. I plan to point all of them at runtime.ComposerKt.updateChangedFlags and leave the arguments exactly as they are. I won't add a local wrapper per file. One shared, named entry point keeps the call sites uniform.

I have to swap the import of v0.q_2 for runtime.ComposerKt, but v0.p_2 stays, since it is still used in the cast. The comments that name q_2.E need updating too. I should confirm that updateChangedFlags returns what q_2.E did, so flags like 6|1 = 7 go through unchanged. BridgeTest's restart of Counter should keep passing and would catch any mismatch. Other callers of q_2.E across the project still need a search.